Preference keys and intent extra keys such as "local.token", "local.grade", "local.term", "local.autoLogin", "init.isShowRule", "intent.bkid" and "intent.subjectcode" are typed as raw string literals at every call site, across the section fragment and the various login fragments. A single typo in one place silently reads or writes a different key, and nothing catches it at compile time. I want every one of these keys defined once in a shared place and referenced from there, so that readers and writers of the same setting can't drift apart. The stored values and app behaviour must stay exactly the same.

Right now Fragment_Section talks to preferences through mainApp.getPreference, getIntPreference and setPreference, passing literal strings. It uses "local.grade" and "local.term" in several places: to build the grade/term label, to fill the spinners, to send the grade and term (plus one) to the book API in getBooks, and to save the spinner choices back. It reads "local.token" for the API call. The logout dialog clears "local.autoLogin" and resets "init.isShowRule". When it launches CourseActivity it passes "intent.bkid" and "intent.subjectcode" as extras. The login fragments write and read the same keys from the other side: token, pwd, rememberPwd, autoLogin, isShowRule, plus the jxt username/pwd and the "mode.jxt" mode value.

The problem is that nothing ties the producer of a key to its consumer. CourseActivity probably reads the bkid and subjectcode extras by the same literals, and the login fragments must agree with the section fragment on "local.autoLogin" and "init.isShowRule". Each literal is a chance for a mismatch that only shows up as a setting quietly failing to stick.

I'll use the Constant class in com.alvalor.meenginechallenge.constant, grouping keys by prefix: LOCAL for the "local.*" preferences (TOKEN, GRADE, TERM, AUTO_LOGIN, REMEMBER_PWD, PWD, JXT_USERNAME, JXT_PWD, and MODE_JXT for the mode value), INIT for IS_SHOW_RULE, and INTENT_KEY for BKID and SUBJECT_CODE. Nesting matches the dotted prefixes already in use, so call sites still read naturally. I'm not moving the preference access into typed getters on mainApp. That would be a bigger refactor that touches the application class API. Swapping literals for constants is mechanical and easy to review.

The key risk is changing a value. Each constant must hold exactly the string it replaces, or existing users lose saved tokens, grade/term choices and auto-login state after an upgrade. That includes "intent.subjectcode" being lowercase, with no underscore. MODE_JXT is a mode value compared against getModePreference, not a key. Its value has to stay "mode.jxt" even though it sits under LOCAL. Calls like getBooleanPreference_true for isShowRule keep their default semantics, because only the argument changes. Every file that touches these keys has to switch over together: this fragment, the three login fragments, CourseActivity's extra reads, and probably LoginActivity and the app class wherever they use the same strings. Any file left on a literal still works but defeats the purpose, so I'll search the project for each literal afterwards.

A test should check that each constant equals the legacy literal, so an accidental rename fails loudly. It should also round-trip a few preferences: write grade, term and autoLogin through the constants, then confirm they read back. Finally, it should confirm CourseActivity receives both extras when launched from the book list.